The result-set cache ignores maxCachedResultSet whenever the cache class is loaded before a connection has set that value. The map is never created, and caching silently stays off for the rest of the JVM. The setting should take effect whenever it is set before the cache is first used.

Today a static initialiser in DmdbCachedResultSet reads DmdbConnection.maxCachedResultSet once, when the class initialises. If it is positive, the initialiser calls setCachedTime and builds hashMap. Class initialisation can happen before any connection has parsed its properties. When that happens the value is still 0, hashMap stays null, and a later positive setting is never picked up. The lookup path returns early on a zero setting or a null sql. Beyond that, it relies on hashMap being null to mean caching is off.

I'll replace the static block with a private static synchronized init() that builds the map only if hashMap is still null and the setting is positive. The put path and the lookup path both call it after their null-sql checks, so the first real use decides. Building lazily keeps the existing "null map means off" meaning, which is simpler than rebuilding on every setting change. The synchronisation keeps two threads from both building the map, and the null check keeps the first map in place once it exists. A test should load the class first, then set maxCachedResultSet on a connection, and check that a repeated query is served from the cache.